FunctionMenu's build and onSelect create the popup, the treasure shop and the extreme intensity menu through throwaway local variables. The extra lines add noise without meaning. The code should read more directly, and every menu entry must behave exactly as it does now.

In build, FunctionMenu creates a ListPopup with labels and the bounds 22, 66, getWidth() - 44, getHeight() - 66. It stores the popup in a local variable and then passes it to add. In onSelect, cases 0 and 1 do the same with TreasureShop and ExtremeIntensityMenu before handing each to getRoot().add. None of these locals is used again, so I can inline each construction straight into the add call. The arguments and bounds stay the same, as do the order of calls and the setButtons("OK", "Back") call. Behaviour should not change at all.

This is part of a readability pass that also renames MainMenuScreen's fullMenu flag to canReturn, so I keep this file to the inlining only. Case 2's GameState.isTripleExpUnlocked() branch and the other cases stay as they are. A test only needs to confirm that selecting index 0 or 1 still adds the right screen to the root, and that build still adds one ListPopup.